The factory classes across the project, ResetMissionEligibilityUseCaseFactory among them, are typed against unclear placeholder names, vq0.a_2 for dependency holders and mo0.c_2 for the factory contract. Their types should be the standard javax.inject.Provider and dagger.internal.Factory, so the wiring reads clearly and works with Dagger-generated code.

ResetMissionEligibilityUseCaseFactory keeps its MissionEligibilityManager as a vq0.a_2 holder and implements mo0.c_2. Its doc comments describe provider and factory behaviour: get() builds a new ResetMissionEligibilityUseCase on every call, nothing is cached, and create() keeps the holder without resolving it. What those two interfaces are is unclear from their names. I'll change the constructor parameter and the create() parameter to javax.inject.Provider<MissionEligibilityManager>, and change the supertype to dagger.internal.Factory, with a normal import. The behaviour stays as it is. Only the types change, so the manager is still resolved inside get() and not when create() runs.

This has to happen everywhere at once. MissionTrackerFactory produces the MissionEligibilityManager, and GalsaVexProvider, ShareBuilderProvider and the other providers use the same two types. If one file still expects vq0.a_2 while the others hand over javax.inject.Provider, the types won't line up. I still need to check the files that call create() and any remaining references to vq0 or mo0. A test should check that create() does not call get() on the provider, and that each get() returns a new instance.